The home screen is not properly wired into the app. HomeFragment still imports its navigation actions, rating and review dialog helpers, and text utilities from old app.core.main packages. Analytics tracking and dialog logic are scattered between the fragment and free-standing helpers. I want home to use the shared HomeAction definition that the tabs and tests use. The view model, review manager and update manager should be resolvable through the app's DI. The rate-us, NPS and in-app review flows, along with content, lesson and training click tracking, should keep working. Opening home, switching tabs and triggering each action should be coverable by a Robolectric test.

Today HomeFragment handles HomeAction from app.core.main.presentation.home.action. It starts the rating flows by passing dependencies into free-standing coroutines. rateUsDialogCoroutine and npsRateDialogCoroutine take viewModel, and inAppReviewCoroutine takes secondaryDependency. All three are launched on a fragmentScope property. On a StartTrainingEvent it calls viewModel.trackStartTrainingClick synchronously before building TrainingDirections. The course id coming back through the main back stack entry is read as getLiveData<Any>(COURSE_ID_KEY) and fed to WordsCountObserver. The problem is that home is being brought under the app's packages, and these imports point at the old ones. HomeAction now lives in learn.english.lango.presentation.home.navigation, where the tabs and tests share it. toPlainText comes from learn.english.lango.utils.extensions.

Rather than keep helpers that need every dependency passed in, I'm placing the dialog flows in app.home.presentation as extensions on HomeFragment: showRateUsDialog, showInAppReviewDialog and showNpsRateDialog. The tracking calls become extensions on HomeViewModel: trackLessonClick, trackOpenContentClick and trackStartTrainingClick. The dialog flows need fragment things like activity and childFragmentManager as well as the view model and the review manager. Reading those from the receiver is simpler than threading arguments through. That forces viewModel and secondaryDependency to go from private to internal so the extensions in the same module can reach them. I'm accepting that wider visibility, since internal still keeps them inside the module.

Two smaller adjustments follow. The fragment scope is now called as fragmentScope() instead of read as a property. That probably reflects the base fragment's API, and it still needs a look there. trackStartTrainingClick is launched in that scope rather than called directly, which suggests it suspends. Navigation to training then no longer waits on the analytics call, which is what I want. The back-stack LiveData gets the concrete Int type so it matches what WordsCountObserver observes; the course id is an integer. One edge case in the review flow: if the fragment has lost its activity by the time the review request returns, showInAppReviewDialog simply returns rather than crashing.

Elsewhere, the app's Koin module has to provide what home resolves. It needs AppUpdatesManager and ReviewManager singles, NpsManager, and the use cases for rate-us triggers, payment on start, words count and library type. HomeViewModel must take its update manager as a parameter, because the fragment passes appDependency.value through parametersOf so both share one instance. NpsFinalViewModel also needs a definition. The HomeViewModel file switches to the new HomeAction import. In the in-app review helper, the launchReviewFlow2 argument is renamed to reviewInfo.

A Robolectric test should open MainActivity and drive NavigationEvent.ToHome. It should assert that home shows four tabs, that selecting the library tab lands on R.id.library, and that back on a tab finishes the activity. It should also check that each HomeAction, starting with StartTrainingEvent, reaches its destination. Finally it should show that the rating actions produce their dialogs, found by tag in home's childFragmentManager.